The speaker-default call action still reaches the logging tag through the old `FlyExtensions` holder object. The project is moving off that holder in favour of top-level helpers. Until this file follows suit it is tied to the old API and may not compile once the holder goes away.

Right now `SetDefaultSpeakerAction` imports `com.norroria.FlyExtensions` and builds its log tag with `with(FlyExtensions) { CallManager.TAG }`. That wrapper is only there to bring the extension property into scope. Other call files are already importing `com.norroria.TAG`, `com.norroria.getTAG` and similar as top-level declarations, so this reference to the holder is now out of step with them. I'll import `com.norroria.TAG` directly and pass `CallManager.TAG` straight to `CallLogger.callLog`.

I could keep `with(FlyExtensions)`, but that would only keep a dependency that is being retired. The log message text and the audio-device choice that follows it stay as they are, so behaviour should not change. A test, or just a compile check plus one call to `invoke()`, should confirm the tag reaching `callLog` is still what `CallManager.TAG` gives. It should also confirm the message string is unchanged.